Several UI tests each build a blank PNG picture file inline with the same Bitmap-and-compress boilerplate. The profile edit test is one of them. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to produce such a file.

In ProfileEditPageTest the gallery pick builds "picked.png" in the nav cache dir. It creates a 400 by 300 ARGB_8888 bitmap, compresses it to PNG at quality 100 and writes it through the file's output stream. ProfilePageTest and PushServiceTest repeat that pattern, and StoreProductInputPageTest keeps a private picture helper with a fixed height of 200. All of these tests extend AppTest, so I'll put a File.writePicture(width, height) extension there. It returns the file itself, so call sites stay one expression. I'll also lift the private nextStarted helper from HelpersListPageTest into AppTest, so CallTest can use it in place of its copy of the same wait loop.

The file is still written before the profile image click, so the pick flow is unchanged. Once the helper is in, the Bitmap import becomes unused in each caller and should go. Decoding "picked.png" later with BitmapFactory should still see 400 by 300. The existing assertions cover that, so no new test is needed.